Category_Activity's onCreate is cluttered with casts that do nothing: the layout id passed to setContentView is cast to int, and the activity is cast to Activity before being handed to the banner helper. They make the code look odd. They should go, with behaviour unchanged.

In onCreate, setContentView gets R.layout.activity_category_ wrapped in an (int) cast. Layout ids are already ints, so the cast adds nothing. The two admobBanner calls pass (Activity) this, but the class extends Activity, so that cast is a no-op too. The (LinearLayout) casts on findViewById stay, because they narrow a View and are probably what the helper's parameter needs. The ImageView cast on menu_back also stays, even though setOnClickListener is available on View.

I only drop the casts and leave the call order alone: status bar, two banners, then the async TextToSpeech setup. If admobBanner has overloads, I still need to check that resolution picks the same one without the Activity cast. The same cleanup fits GetStart's setContentView and the (ViewGroup) null arguments to inflate in the adapters. Nothing new needs testing beyond a successful compile and the screen opening with both banners as before.